The order-history facade no longer matches its contracts. Invoice lookup calls an orchestrator token method that is not the one the orchestrator interface declares for fetching a single order's token. Expiring upcoming orders accepts only an ArrayList, while the facade interface declares a plain List. The module needs to compile against both interfaces, and callers should be able to pass any list.

Right now `getInvoiceUrl` forwards the order id to `orderHistoryOrchestrator.getGuestOrderToken(orderId)`. The orchestrator interface now declares `getGuestOrderTokenForOrder(orderId)`, whose documentation says it returns null when the order is absent, has no token, or is older than 13 months. Calling it keeps the nullable result that the facade's `getInvoiceUrl` contract declares. I'll point the facade at that method and not keep the old name alive as an alias, so there is one way to get a single order's token. I should check whether any other caller still uses the old name.

`markUpcomingExpired` takes `ArrayList<String>`. The Java `OrderHistoryFacade` now declares `List<String>`, so the Kotlin override has to accept `List`. With that type, callers no longer need to copy into an ArrayList. The early return on an empty list stays as it is, so no query runs with an empty IN clause. Tests should cover three things: `getInvoiceUrl` returns null for an unknown or expired order, it returns the token for a valid one, and an empty list triggers no query.